If a reducer, the effects reducer, the state update or an event handler throws during dispatch, the store stays marked as dispatching forever. From then on, every later dispatch fails with "Action has been dispatching", so the store is unusable. The store should recover after such an exception.

In the `Store` dispatch method, the `dispatching` flag is set to true before running `reducer.reduce`, `effects?.reduce`, `updateState` and `forward`. It is reset to false only after all of them complete normally. The guard at the top throws "Action has been dispatching" whenever the flag is true. So any exception along that path leaves the flag stuck, and the whole store is locked even if the caller catches the error. I wrap the work in try/finally so the flag is always cleared, and the original exception still propagates unchanged. I keep the order of update and forward as it is, because handlers rely on seeing the new state.

Swallowing the exception with a catch would hide real bugs, so finally is the right tool. If the reducer throws, the state is not updated. If `forward` throws, the new state is already applied. That behaviour stays as it is today. A test should make a reducer throw once, confirm the exception surfaces, and then confirm that a following dispatch succeeds and updates the state.